Each group of job tests starts the app and logs in its own way. The order helpers, the chat desk helpers and the reply tests each keep a separate copy, and the copies already differ in which permissions they grant, how they clear what an earlier test left behind, and whether they wait for the area database. A fix to one copy does not reach the others. I want one login path that every job test uses, able to log in as different accounts. The order helpers should then offer steps for opening the order tab and a new order form.

Today the order helper class has its own logIn. It clears ApiRequest's static progressDialog and dialogShowing fields and ActivityStack's activityStack field by reflection, and it turns ScreenScale back on. It tells ShadowMediaPlayer to accept any source so the push beep can play. It marks the intro as seen and grants the storage, location and phone-state permissions. Then it launches WelcomeActivity, types zhangsan&demo and 123456 on the login screen, waits for MainActivity, and waits until area.db is larger than 350 * 1024 bytes. The chat Desk helper does much the same, but it calls ActivityStack.finishAll() instead of nulling the field, and it waits 5000 instead of 10000 for the login screen. ReplyJobsTest is further off. It sets the intro flag through IntroPreferences, grants only WRITE_EXTERNAL_STORAGE, skips the static resets, and takes a username. Three copies have drifted apart, and any bug fixed in one stays in the other two.

I will move the full version into a shared Steps class at the app package level. Steps.logIn takes an account, with a zhangsan overload for the common case, and typing the credentials goes through LoginSteps. I start from the order helper's version because it is the most thorough: it resets the statics Robolectric keeps between tests and it waits for the area database. That matters because the area picker reads the database once the tests go further. Growing the Desk or ReplyJobsTest version instead would mean adding back those resets and permissions. The shared version also fails with the screen text when no login screen appears, rather than hitting a null.

The text finder withText goes to Steps as well, since chat tests need it too. OrderScreens then calls Steps.withText from tapInDialog and rowWithText. Its own logIn and withText are deleted, along with the imports that only they used: Application, Context, Intent, Environment, File, Field, RuntimeEnvironment, ShadowMediaPlayer, ActivityStack, ApiRequest, ScreenScale, WelcomeActivity and LoginActivity. Callers of OrderScreens.logIn have to switch to Steps.logIn. Desk and ReplyJobsTest need the same switch, and any test that called OrderScreens.withText needs checking.

With login gone, the class's purpose shifts to the order screens, so I add the two steps the order tests repeat. orderList clicks tab_order, pumps 300, and returns the list_orders RecyclerView from the fragment tagged "order". newOrder clicks btn_add_order on that fragment and waits up to 5000 for BuildOrderActivity. If the form does not appear it fails with the screen text. Otherwise it waits until the build_order_attrs list holds five attributes, so callers never touch a half-filled form.

One edge case follows from orderList. A test can now get the RecyclerView before any orders have loaded, and then its adapter may still be null. At present cards calls adapter.getItemCount() without a check and would throw. I will put the null check into the loop condition so that an unset adapter gives an empty list, meaning "no cards yet". The loop still skips the first and the last item as before.

Tests should show that logging in as zhangsan and as another account both reach MainActivity with the area database in place. They should also show that login works after an earlier test in the same run, which exercises the static resets. Other checks: newOrder returns a form with exactly five attributes, cards is empty on a list that has no adapter yet, and tapInDialog and rowWithText still find their rows through the shared finder.